Our Robolectric tests each drain the main looper their own way. Some call the shadow looper's idle directly, others define a private idle helper around idleFor with 200 ms, 500 ms or one second. MainActivityTest repeats the raw shadow call after every activity setup and state change. This duplication makes the tests noisy, and it means any fix to how we wait for pending main-thread work has to be copied into every file. I want all these tests, MainActivityTest included, to settle the main thread through one shared mechanism, with no change to what they assert.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after building the activity and after each state change. It does this after setting the logged-in status, after the SOS model's setEmergencyEvent, after navigating to the profile screen and calling logout, and after createChangeLanguageRequest. The assertions that follow all depend on that idle having run the posted work. These include the nav controller's current destination, the "emergencyEventReason" argument, the logged-out state and the cleared language request.

The same idle call appears in many other test classes. Some use plain idle() and others use idleFor with a Duration. Since a shared helper in the com.miridex.companion package is taking over that job in every test, MainActivityTest should use it too. It should call it with no argument wherever it currently calls idle(). I'm not wrapping the call in a private idle() in this class the way some other tests do. A direct call reads just as clearly, and it keeps this class in line with PotentialCrashScreenTest and TrainingMonitorTest, which also call the helper inline.

The thing I need to get right is the difference between the two forms. Plain idle() only runs tasks that are already due. idleFor advances the clock by a given amount. The tests that used idleFor now pass milliseconds to the helper (200, 500, 1_000). So the no-argument form has to behave at least like the old idle(). If it doesn't, navigation done through posted tasks could stop settling, and the destination assertions would fail. I still need to check what the helper does beyond that.

MainActivityTest probably sits in the helper's own package, so it may not need a new import. The Looper and shadowOf imports might become unused there, which is also worth a look. The test itself needs no new assertions. The existing checks are the pin. Where the tests check a destination after an idle, it is signInFragment, alertsFragment, showSOSFragment or signInFragment as before. The SOS processing-state flag is still true, and changeLanguageRequest is null once the locale request has been handled.